Our thumbnail coordinator, PairRequestCoordinator2, is built against a private Request2 and a private coordinator interface whose methods have one-letter names such as c, b, j, f, d, a, g and e. Because of that it cannot be handed to Glide as a request, cannot sit under a Glide coordinator, and its children cannot be ordinary Glide requests. Reading it is also guesswork. It should take part in Glide's request and coordinator contract directly, with the same behaviour as today: thumbnail versus primary priority, status reporting, clearing and pausing.

Today the class implements RequestCoordinator and Request2. It holds primaryRequest and thumbRequest typed as Request2 and calls its parent through c, b and j for the permission checks and through f and d for success and failure. From the surrounding logic I read c as "may set image", b as "may notify status changed" and j as "may notify cleared". f is success, d is failure, a is "any resource set", g is complete and e is cleared. The behaviour is sound. It is only wired to a contract that nothing in Glide knows about, so the coordinator cannot be dropped into a Glide request tree or given Glide requests as children.

The need is interoperability and readability, not a bug fix. I am moving the class onto com.bumptech.glide.request.Request and RequestCoordinator. Every override then takes the Glide name: canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed, isAnyResourceSet, isComplete and isCleared. The parameters and fields become Request. The three parent helpers, parentCanSetImage, parentCanNotifyStatus and parentCanNotifyRequest, call the matching Glide methods on parent. onRequestSuccess and onRequestFailed forward to the parent under the new names. The same move is happening in PairRequestCoordinator, the error/secondary coordinator, and in SizedTarget, which switches to Target and Util.isValidDimensions. Keeping all of these consistent is what makes the swap work.

One alternative would be to keep Request2 and write adapters that wrap Glide requests. That keeps two parallel contracts alive and adds a layer to every callback, so I'd rather implement Glide's interfaces directly. RequestState also changes hands: I import Glide's RequestCoordinator.RequestState. The local code called thumbStatus.a() and status.a(), and as far as I can tell that is true exactly for SUCCESS and FAILED. Rather than rely on a helper on Glide's enum that may not be reachable from this package, I spell out the check: status equals SUCCESS or status equals FAILED. It appears in onRequestSuccess and in both branches of pause.

The edge cases are the ones the class already handles, and they must survive the rename. In onRequestSuccess, a success from the thumbnail only records thumbStatus. A primary success sets status to SUCCESS, notifies the parent, and then clears the thumbnail unless the thumbnail already finished with success or failure. pause must leave a finished child alone and pause only the unfinished ones. canNotifyStatusChanged must stay limited to the primary and stay false once either child has a resource set. That relies on isAnyResourceSet recursing into both children, which now go through Glide's interface. setRequests still has to run before anything else, because the children are used without null checks. isEquivalentTo now takes a Request, but it still rejects anything that is not a PairRequestCoordinator2.

Other code still needs a look. Callers that build this coordinator or pass Request2 instances, the rest of the Request2 usages, and the local interfaces themselves all need attention, and those interfaces can probably go once nothing references them. The Javadoc still mentions Request2 and "a() is false", which I should reword to name isAnyResourceSet.

Tests should pin down behaviour through Glide's interfaces, using mocked Glide Requests as children and a mocked parent coordinator. They should check that either child may set the image until the primary succeeds, and only the primary after that. Only the primary may notify status, and only while no resource is set. A primary success forwards onRequestSuccess to the parent and clears an unfinished thumbnail, but leaves a completed one alone. A primary failure forwards onRequestFailed, while a thumbnail failure does not. pause skips children already in SUCCESS or FAILED.